The Robolectric tests for the demo screen and the main screen each repeat the same setup for selecting a card. They long-press it, then read the private actionMode field of DemoActivity by reflection to get the started action mode. The main-screen tests keep their own copy of this helper, and the demo test inlines the same steps. The demo test also spells out the fully qualified main-looper call in several places. I want one shared way to long-press a card and get its action mode that both test classes use, so the reflection detail is kept in a single place.

Right now MainActivityTest has a static longPress(MainActivity, int). It calls DemoActivityTest.card to get a view holder, performs a long click on its itemView, and then reads DemoActivity's private actionMode field through reflection. DemoActivityTest repeats those four steps inline in its selection test before checking the title "1" and the edit menu item. Both copies depend on the same private field name, so a rename in DemoActivity would have to be fixed in two places. Because card() already lives in DemoActivityTest and takes the activity as DemoActivity, that class is the natural owner of the helper.

I'll add a static longPress(DemoActivity, int) next to card() in DemoActivityTest. It returns the ActionMode read from the field. The inline block in the selection test becomes a single call. MainActivityTest drops its own copy and its java.lang.reflect.Field import, and calls DemoActivityTest.longPress instead. Passing a MainActivity still works, because the old helper already fed it to card() and read a DemoActivity field from it, which means MainActivity probably extends DemoActivity. Declaring the parameter as DemoActivity keeps one signature for both callers. I'm not adding an accessor on the activity, because that would change production code only to serve tests.

While I'm in the file, I'll statically import android.os.Looper.getMainLooper so the idle calls read shadowOf(getMainLooper()), the way MainActivityTest already writes them. The behaviour of the tests shouldn't change. The existing assertions still pin it down: the action mode title goes from "1" to "2" after a second long press, the edit item is present, and the highlight color #bbdefb is applied. In MainActivityTest the edit and delete flows still get their mode from the shared helper.